On the business detail page, the post, add-photo and business-relation buttons do not respond as they should, because their taps are wired to other views. Post, follow and relation requests may also send the wrong business id. Opening a business page as a user without a primary business can fail. The page should work whether it is opened with a business, with only an id, or neither.

Three click handlers point at the wrong views. onAddPhotoClicked listens on ivImage, onBackClicked (which opens showPhotoPicker) listens on ivBack, and onRelateClicked listens on tvCategory. So the real controls in the layout, tvPost, imgAddPhoto and imgBusinessRelation, do nothing when tapped, and other views trigger these actions instead. I will rebind each handler to the control it serves. I will keep the method names so that other code and the annotation processor's generated code are not disturbed. I also need to confirm that those ids exist in this fragment's layout.

The businessId field is never set from what was passed in. I will set it once in the after-views setup, before setupToolbar and setupPager run. It uses the passed business's id when there is one and otherwise falls back to getBusinessId(), which probably resolves either the id argument or the viewer's own business. That way the post, follow and relation calls all send the same id.

The toolbar check compares session.getUser().getPrimaryBusinessId() without first asking whether a primary business exists. That probably fails when the user has none. I will guard it with session.hasPrimaryBusiness() so those users get the invite text. The existing narrowing to int stays as it is.

Tests should open the page from the business list as a user who is not the owner. They should check that posting, picking a photo and the relation mark all respond on the right controls and act on this business.